The garbage update listener used by AggregationGarbageManager cannot do its work through the manager instance it already holds. It has to call static-style helpers and pass `updater` back in, which splits related logic in two and leaves the manager's state open to outside code. Saving the normal, ads and sp garbage lists and clearing the requesting flag should happen through the manager instance the listener is given. Behaviour must stay exactly the same.

Today the listener holds `updater`, but apart from the `KvStore` write every action goes through `AggregationGarbageManager.saveGarbage(updater, ...)`, `saveSpGarbage(updater, ...)` and `setRequesting(updater, false)`. These are probably companion-style accessors that forward into the instance. In the caller, the handler is built as `GarbageFetchHandler` and typed as `GarbageFetchListener`. I'm moving to `GarbageUpdateListener` typed as `GarbageUpdateCallback`, and giving the zip and subscribe helpers clearer names: `pairResponses`, `dispatchAggregationResult` and `onAggregationError`. I'll call the member methods on `updater` directly. That drops the redundant argument and lets those operations become instance members instead of statics. I could have kept the static wrappers and only renamed things, but that keeps the odd indirection for no benefit.

The branching must stay exactly the same. When `is_latest` is true, a save happens only if the local entry's `localVersion` is -1L, using indices 0, 1 and 2 for garbage, ads and sp. Otherwise the server data is saved. The type codes 1 and 2 and the time arguments stay as they are. Both `onSuccess` and `onFailure` still clear the requesting flag, and `onSuccess` still writes `last_update_aggregation` first. I still need to check that the members `saveGarbage`, `saveSpGarbage` and `setRequesting` are reachable from this class, probably as internal members. I also need to remove the old static helpers and update any other callers. A test should drive each callback with the latest and non-latest cases and with `localVersion` of -1 and not -1. It should check which save is called with which type code, and that requesting is false after both success and failure.